The data-binding classes for our layouts, including FragmentLiveGameBinding, call their ViewDataBinding base and static bind helper with argument orders and a method name that don't match the library's API. They need to line up with the real signatures so the bindings build and inflate correctly.

Right now each binding's constructor passes the root view first, then the observed-field count, then the binding component to the ViewDataBinding superclass. The deprecated bind(view, component) calls a static method named g with the view, then the layout id, then the component. The name g is unclear to me. As I read the library, the constructor probably takes (bindingComponent, root, localFieldCount) and the static helper is bind(component, view, layoutId). The component is typed as Object, so a swapped position could still resolve to some overload instead of failing loudly. That makes getting the order exactly right matter.

I'll reorder the arguments and keep their values. FragmentLiveGameBinding keeps its count of 1, which the comment ties to progressLay as local field 0. The other bindings keep 0. The same fix has to go into every generated binding class, such as EmojiItemListBinding, FragmentAllyRankBinding and the gift fragments, and any remaining callers of g still need a look. A test should check that bind(view, component) returns a binding whose root is the given view, and that the live-game binding still reacts to changes in progressLay.